JSON request bodies are built through several overlapping helpers: the app.util top-level jsonOf/str, the json.JsonUtils object and the forwarding aliases obj/str/text/getArray/list. Callers should all use one shared JSON helper, so there is a single place that defines how request payloads are built.

Right now savePracticeAttendance builds its attendance payload with the top-level jsonOf imported from app.util. The payload holds the school id, the date, the title "Practice" and the marks, and it is posted to /api/school-app/attendance. Other callers reach the same behaviour under other names, such as JsonUtils.obj and JsonUtils.str. The JsonUtils object documents those as plain forwards to E1.JsonUtils.jsonOf and getString. The aliases add nothing, and their spread makes the helpers hard to drop. So I point each caller straight at E1.JsonUtils and delete the alias members.

Keeping the aliases would be less churn, but it keeps the duplication the task is about. In this function I swap the call to E1.JsonUtils.jsonOf and drop the import. The keys and values stay the same, so the payload is unchanged, and the error handling that returns e.message on AppException is untouched. Every other file that uses app.util.jsonOf/str or the removed obj/str/text/getArray/list members has to move too, and the build will surface any I miss. A test should pin down that the posted JSON has the same keys and values as before.